Every time the big image viewer downloads an image, it builds a fresh background executor pool with four threads and never shuts it down. Opening many images leaks threads. Downloads should share one reusable pool so thread use stays bounded.

In the download path, the data-source subscription is given `new DefaultExecutorSupplier(4).forBackgroundTasks()`. That creates a new supplier, and with it new thread pools, on every download call. Nothing keeps a reference to it or shuts it down, so its threads probably linger after the download finishes. Repeated opens or downloads keep adding pools.

I plan to hold one `DefaultExecutorSupplier` in a private static final field of the activity, with the same thread count of 4, and pass its `forBackgroundTasks()` to the subscribe call. Making it static rather than an instance field means the pool lives beyond any single activity instance, so recreating the activity does not make new pools either. Shutting down per-instance executors in onDestroy could still race an in-flight download callback, which a shared static pool avoids. Pool threads on a shared pool need no teardown. The callbacks still post their results through the subscriber as before. A useful test is to trigger several downloads and check that the live thread count stays flat after the first.